The background worker that uploads saved work and photos still leans on project-local helper layers instead of the standard AndroidX and Room APIs used elsewhere. It builds its status notification through an in-house builder, reaches the in-progress data DAO through a UI helper class, and implements a repository callback by an awkward "2"-suffixed name. This is part of a wider move of the app's ViewModels and callbacks to the standard AndroidX types. The worker should post the same notification through the standard AndroidX compat builder, get its DAO the same way its other database calls already do, and use the repository's current submission callback interface.

Today the worker's notify path creates a channel named "Notification" on newer API levels. It then fills a NotificationBuilder by assigning contentTitle and contentText, each passed through NotificationBuilder.limitText, and sets notification.icon to the raw id 2131230930. Finally it calls manager.notify with notifyCount and increments the counter. In two other places, the fetch-and-replace step and the loading of savedPhotos, the worker goes through UiHelpers.getInProgressDataDao(contextN). The neighbouring savedIds lookup already uses DatabaseClient.getInstance(contextN).getAppDatabase().

I want one way of reaching Room in this class, and the DatabaseClient chain is already right there. So both DAO uses become DatabaseClient.getInstance(contextN).getAppDatabase().inProgressDataDao(). I still need to confirm that UiHelpers returns that same DAO and adds no side effects. The delete must stay ahead of the fetch, with the same arguments (the udise code, catId, subCatId), so downloaded rows still replace the old ones. For the notification, NotificationCompat.Builder with the same channel id maps directly: setContentTitle, setContentText and setSmallIcon. One behavioural edge is that limitText no longer trims the strings. Long titles or tasks are still trimmed inside setContentTitle and setContentText, and I should check that this is acceptable. I keep the numeric icon id unchanged for now. It deserves a separate look, because a raw resource id can drift between builds.

The repository callback type WorkListSubmissionCallback2 becomes RemoteDataRepository.WorkListSubmissionCallback. The retrofit adapter class, also called WorkListSubmissionCallback, has to change its field and constructor to the renamed interface. Because the worker uses the qualified nested name, it should not clash with that top-level class. The onResponse body that counts responses stays as it is. Other ViewModels move to androidx.lifecycle in the same sweep. Any remaining references to the old callback names or helper imports still need searching out.

A test should check that a posted notification carries the given title and text on the "Notification" channel, and that successive calls use increasing ids. It should also check that the in-progress delete runs before the module-specific fetch, and that the delete still happens when the module matches neither name. Finally, savedPhotos should come from getSavedPhotoData for the session's udise code.